The generator fuel menu never closes on its own. If the generator it was opened on is broken or replaced by another block while the screen is open, the player can keep using the menu and moving items through it. The menu should stop being valid, and close, once the block at its position is no longer the one it was opened on.

Today the menu's validity check, m_6875_, calls AbstractContainerMenu.m_38889_ with the access and the player. The block it passes in is read fresh from the world at blockPos on every call, through m_8055_(blockPos).m_60734_(). m_38889_ compares that block with whatever is at the position, so it always compares the current block with itself and that check can never fail. Whatever else m_38889_ checks is untouched by this. The net effect is that breaking the generator, or swapping it for another block, leaves the menu open and usable.

The fix is to record the block once, in the constructor, when the menu is built on the generator, and keep it in a final field. The validity check then compares against that field. This has to be the block and not the block state: a state-level compare would probably close the menu whenever the generator's state changes during normal use, such as its facing or a lit property. I also need to update the comment on m_6875_ so it describes this behaviour.

A test should open the menu on a placed generator and confirm it stays valid. Then it should set the position to air, or to another block, and confirm m_6875_ returns false for the player.